The pen popup menu no longer fits the rest of the note screen. The note activity, the top menu controller, the colour picker, the settings store and the default drawing tool have had their members renamed or reshaped. This class still calls the old names, so it does not build, and the pen menu cannot be used. It needs to work against the current APIs with no change in behaviour: picking colours, switching to the text box, select mode and the eraser, and refreshing button state and icons for dark and light notes.

Right now every entry point in this class goes through names that the rest of the screen has dropped. The guard at the top of applyPenColor, toggleTextBox and toggleSelectMode reads a global theme from AppSettings, and callers reset an input state and cancel a hint timer on the note. They also reach into topMenu.toolbarView for the knife button, the select button and pen selection. On the colour picker the class calls selectSlot, getSlot and setStrokeWidth. Elsewhere the project now goes through AppSettings.currentNote, with its isDark() and info fields. The top menu is reached as topMenuController.menuGroup, and in that class selectedButton is becoming public so that outside code can read it.

The fix is mostly a straight mapping from old names to new ones, applied the same way in every method. The null guard becomes a check on currentNote. The reset and cancel pair becomes gestureState.reset() and idleTimer.cancel(). The knife button becomes menuGroup.eraserButton, and selecting it goes through setSelectedButton. In refreshButtons, the old isToolActive() test becomes a check that menuGroup.selectedButton is non-null. The dark flag is worked out from currentNote wherever icons are chosen. I want the same control flow in every branch, so I keep the conditions, mode numbers and early returns exactly as they are. The one exception is where a called method has truly gone away.

A few calls have no one-to-one successor, and I have to pick the nearest current operation. Leaving the text box or select mode called setMode(previousMode, false). I route that through handleKey with the same arguments, since handleKey is what the class already uses to enter modes. Re-selecting the pen after returning to mode 3 becomes menuGroup.selectToolFor with the dark flag. The "no select" prompt uses the note's setSelection with the same string IDs and the same second argument of 1. The name looks odd for a toast, so I should check that it really shows the message. The startSelect call in toggleSelectMode turns into another handleKey(4, true). The branch just before it has already called handleKey(4, true) and got true back, so I need to check that calling it again is harmless.

The eraser path needs the most care. refreshButtons treats a negative size from the default tool as "eraser active". The old code set a stroke width of -1 on the picker and then called applyEraser(-1, …). The new code sets an eraser size of -1 and calls the tool's apply with 20. I must confirm that after this, defaultTool.getSize() still comes back below zero. Otherwise the eraser button would not show as selected, and the selection handle code, which also tests getSize() < 0 together with isEraserSelected(), would pick the wrong cursor. The call to this.note.topMenu.refresh() in toggleEraser stays as it is. I should check that topMenu still exists on the note next to topMenuController.

Other edge cases stay the same: a missing eraser button or select button still skips that step. Text recolouring still happens after the slot change. Note that toggleEraser and refreshButtons have no early return when there is no current note. They only work out the dark flag defensively, as before. The help-text path now reads the helpTextbox setting and shows its text through dialogHelper.showText. The setting is still cleared before the text is shown.

Tests should check the following. applyPenColor, toggleTextBox and toggleSelectMode each do nothing when no note is current. Picking a colour selects the slot and turns off selection eraser mode. Toggling the eraser selects the eraser button, gives a negative tool size, and shows the knife icon that matches the note's darkness. Toggling a second time goes back to colour slot 100. refreshButtons then marks the eraser button selected, and it enables the select button only when info.count is positive.